The shared/forwarded dynamic MV view holder with the inline player no longer matches its base view holder. The base now exposes the dynamic item binding as a Kotlin property rather than a getter method, and it declares the holder's data list as mutable. Because of this, the holder no longer builds. It needs to line up with the base again while behaving exactly as before: the player stub is inflated once, the player container has the same size as the cover, and the cover image still loads.

Today the holder calls `getItemMvDynamicBinding()` four times, in three places. The first checks whether `stubItemMvPlayerview` still has a parent before inflating it. The second copies `itemRecommendDynamicCover.layoutParams` into a new `ConstraintLayout.LayoutParams` for `exoPlayerViewRl`. The third calls `loadStaticImageWithDefaults` on the cover. The holder also overrides `datas` as `List<T>`. Elsewhere in the hierarchy, subclasses now override `itemMvDynamicBinding`, `labelContainer` and the static-binding members as `val`s with getters. So the getter method is probably gone from the base, and each of these call sites breaks.

Two things follow. An overriding `var` must have exactly the type it overrides, so if the base holds `datas` as `MutableList<T>`, this holder's `List<T>` is a compile error. The fix is to change the type here, not to widen the base. For the binding, I switch to the property. I could instead add a getter shim back to the base, but that would keep two names for the same thing. The property getter is evaluated on each access, just like the old method call, so nothing is cached differently. The parent-null check still keeps the stub from being inflated twice.

Anyone who constructs this holder with a read-only list now has to pass a mutable one. I still need to check those call sites. A test should bind an MV item and check three things: the player stub is inflated only once across rebinds, `exoPlayerViewRl` takes the cover's layout params, and the cover still loads `coverUrl`.